The Robolectric tests for the app's screens (home tab, settings, collections, fast food and others) each set up the app and the stub server their own way. Some extend a main-module test base and others use a per-class server rule, and every one repeats the same code to open a routed activity. The tests should share one common base that starts the app fresh against the stub server and can open a started screen in one step. That would keep the suites consistent and stop state from leaking between tests.

HomeTest currently extends MainTestBase. When it clicks the gift box icon, it pulls the next started Intent from shadowOf(app) and builds GiftBoxActivity through Robolectric.buildActivity(...).setup().get(). SettingActivityTest and MyCollectionTest repeat the same two lines after an ARouter navigation. FastFoodActivityTest doesn't use a base at all: it has its own RunWith, a ServerRule and a hand-built ActivityController. The new base resets the singletons' instance fields, restarts the StubServer and re-initialises ARouter before each test. It also keeps a list of opened screens so they can be closed at the end. Given that, each test should get its activity through a base method rather than building it directly, so the base can track and tear it down. That is why I'm adding a helper like started(Class) instead of keeping buildActivity calls in each test.

For HomeTest, this means switching the superclass and import to AppTestBase and replacing the Intent/buildActivity pair with started(GiftBoxActivity.class). The Robolectric import and the now-unused StubServer import go too, and the Intent import probably does as well if nothing else in the file uses it. The `server` and `app` fields need the same names in the new base. After the switch, the gift box test should still see a pager with two pages, and the gift box read flag for 7 should still flip when the icon is clicked.